Call sites across the app still reach the analytics singleton through `MarsBuriedUtil.getInstance()`. The way the singleton is exposed has changed to a Kotlin-style `instance` property, so these callers no longer match it. Every event-reporting call needs to use the new access so the build succeeds and the after-wash hint and switch events are still recorded.

In this cell, two tracking calls go through `MarsBuriedUtil.getInstance()`. One is the after-wash hint click, `DEV_WASHER_CNTL_AFTER_WASH_HINT_CLICK`. The other is the after-wash switch, `DEV_WASHER_CNTL_AFTER_WASH_SWITCH`, which also sends the `ParaKeepStatus` "1"/"0" flag. The utility is probably now declared in Kotlin with a companion or object `instance` property. If so, the getter call no longer matches how it is exposed. The same rewrite is happening in the other cells and activities, alongside `deviceInfo` becoming `getDeviceInfo()` and `dragView` becoming `getDragView()` elsewhere.

I only swap the receiver to `MarsBuriedUtil.instance`. The event names, maps and `App.getContext()` argument stay exactly as they are. Adding a wrapper or a compatibility `getInstance()` would just hide the migration. It would also leave two ways to reach the same object. Nullability needs a look. One other caller uses `instance?.`, while here the call stays non-null as before. The check that matters is that the project compiles and that both events still fire with the same payloads.